The native ad template and its callers use opaque types: y3.b_2 for the ad and AdTemplateStyle from a separate styles package. This makes the ad code hard to read and maintain. The template should take the ad SDK's public native ad type and a style class of its own, so the code reads clearly.

TemplateView today only stores what it is given. It holds a public styles field of type AdTemplateStyle and a nativeAd field of type y3.b_2, and each has a plain setter. The listener that receives the loaded ad passes the same opaque type through. MainActivity keeps the ad as adHelper, typed y3.b_2, and the listener releases it with a() before replacing it. None of these names says what the object is. The ad is really com.google.android.gms.ads.nativead.NativeAd, whose release method is destroy(). I am giving the template a NativeTemplateStyle next to it in the nativetemplates package. It stays empty, so the template keeps its own look, and nothing in the package depends on the outside styles package.

The template is only one link in the chain. NativeAdLoadedListener has to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. MainActivity's adHelper field has to change type, and its loader setup needs readable names for the builder, the listener wrapper and the logging call. InterstitialAdManager has to move to InterstitialAd and its callbacks. Behaviour must stay the same: still one ad held, destroyed before it is replaced. A test should check that the template stores the ad and style it is given, and that the listener destroys the earlier ad.